When the board is laid out again while a tile is still moving, the tile's move keeps heading for its old screen coordinates. It either lands in the wrong place or has to be restarted from the beginning, which looks like a jump. We need a way to give a running move new start and end points while keeping its elapsed time, so the tile carries on smoothly to its new slot. This class also has to keep compiling now that the timer, engine helpers and image drawing calls it relies on have been renamed elsewhere in the project.

Right now a move fixes its path when it is set up. The setup stores `startPoint` and `endPoint`, derives `pathLength` from their straight-line distance with the engine's integer square root, and derives the wave angle from that length. After that, `seek`, `seekAndSync` and `seekTo` only advance `timer`, and the position is read from the stored points against the timer's fraction. Nothing can change the end points of a move that is already running, short of setting it up again. Setting it up again puts the tile back at the start of its travel, and that is the visible jump after a relayout.

I want a small method, `moveBetween(from, to)`, that overwrites `startPoint` and `endPoint` and does not touch `timer`. Since the position is worked out fresh from the points and the timer fraction, the next `seekAndSync` puts the tile at the same fraction of its journey along the new path. I prefer this to re-running the setup with a saved-and-restored timer. The setup also recomputes `pathLength` and the wave angle, and it throws on a zero wavelength, none of which a relayout needs. The caveat is that `pathLength` and the wave angle stay as they were for the old path. For a plain straight move that makes no difference. A wave-mode sprite moved this way would keep its old number of wave cycles, so any caller that uses it in that mode still needs a look.

The rest is keeping up with renames made elsewhere. The timer's step method is now `update`, so the blink `tick`, the colour fade, `seek`, `seekAndSync` and `seekTo` all call that. The blink still clamps each step with `Engine.min(t, period)`, and `seek` still wraps with `reset` once the timer is complete. The colour fade keeps writing each channel from start and end colours using the eased interpolation helper, now `easedLerp`. Integer square root becomes `isqrt`. Image frames are drawn with `paintFrame` into `Engine.graphicsContext`. I am also renaming `draw(Painter)` to `paint(Painter)` to match how entities such as `Gauge` now name their paint method. Every caller of the old `draw` has to be updated. `Gauge` already passes an `Entity` to `seekAndSync`, which matches the signature here.

For edge cases: calling `moveBetween` after the move has finished leaves `isFinished()` true, and the sprite should then report the new end point as its position. Calling it before any time has elapsed simply starts the move from the new start. Passing the same points should change nothing.

A test should set up a move, advance it partway, call `moveBetween` with shifted points, and check three things. The timer's fraction is unchanged. `seekAndSync` places the entity at the same fraction between the new points. Completion comes at the original duration. A second test should confirm that the blink and colour fade behave exactly as before the renames.